The UnitySDKUtilAction constructor takes parameters named u3dGameObj and u3dCallBack2. These names are unclear and do not match the fields they fill. They should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the UnitySDKUtilAction constructor takes u3dGameObj and u3dCallBack2. It logs both, sets instance and context, and copies them into the u3dGameObject and u3dCallback fields. The odd "2" suffix and the abbreviation make it unclear what the arguments are. The same cleanup is going on across the project: misspelled or vague locals, parameters and methods elsewhere, such as ParseResopnse, spalshView and hashMapHashMap, are getting clear names.

I'll name the parameters after the fields they fill. That shadows the fields, so the assignments have to keep the explicit this. prefix, which they already use. Without it the parameters would just assign to themselves. The log message text stays the same, and callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test. Compiling is enough, plus a quick check that the fields end up holding the arguments passed in.